The home screen draws its favourites by hand: a plain text row per resort, its own empty-favourites card and its own ad slot. It ignores the favourites and recommended-resort states that the resort list's view model already builds. As a result, the home shows no popular ski resorts section, and nothing reaches the nearby-resort action. I want the home's list drawn by the same shared section builder as the resort list, over that view model's states. Taps on a resort, on the empty card and on the nearby prompt should reach the right navigation or action. The home's current texts must stay as they are.

Today StartScreenContent creates the SkiResortsViewModel only for its start-up work and then throws it away. From SkiResortSectionsViewModel it keeps only `nearby`. StartScreen branches on the ui state. Loading shows a LoadingIndicator. Favorites builds a LazyColumn with the nearby card, then either an EmptyFavorites card or one clickable Text per resort. After those come an ad item, but only when there are favourites, `showAds` is on and `adState?.advertisement` is non-null. Last come a divider and the weather rows. That hand-written block repeats what FavoritesSectionBuilder already does for the resort list, and the home misses whatever the builder draws beyond it, such as the recommended header with its rows.

The fix is to let FavoritesSectionBuilder fill the LazyColumn. That needs three things. The first is a favourites state in the builder's ResortState2 shape. I get it by asking the view model to build it from the home's resorts: cards marked favourite, their ids as the favourite set, a fresh ResortListPosition and no "more". The second is the recommended state, which I read from `skiResorts.moreSection`, falling back to ResortsNotLoaded when it is not a ResortState2. The third is an event callback. ResortSelected maps to onResortClick, AddFavorites to toFavoriteSettings, and EnableNearbyResort to a new `showNearby` parameter, which I wire to `sections::showNearby`. So StartScreen also needs the view model itself as a parameter, and the content hoists both view models into vals.

I could keep the `when` over Loading and Favorites and call the builder only for Favorites. But the builder already knows a not-loaded state. So I cast the ui state to Favorites, pass null resorts while loading, and let the builder decide what to draw. The weather rows need the Favorites state, so after the builder I return from the LazyColumn when the state is null. Whether the builder's not-loaded look matches the old LoadingIndicator still needs a look. The ad slot moves into the builder too, with `showAds` and `adState` passed through. Its condition is now the builder's, so I should check that it still means favourites present and ads on.

The nearby prompt is the delicate part. The builder shows its enable-nearby prompt while the nearby setting is off, and it would push "Nearby ski resort" and its description above the empty card. The existing home tests read the home's texts exactly. So for now I force the setting to on with a small `withNearby(true)` copy on the state and leave a comment that passing the real value turns the prompt on. The nearby card itself still renders from `nearby` above the builder. Other events, such as the recommended header's toggle, fall through the callback unhandled. Where expansion is actually driven from needs checking.

The builder's signature moves from ResortListState and ContentSource to ResortState2 and a plain list. It also needs the small pieces it names: the action types, the offline info, the row style and the favourite actions. I pass null for the offline info, item style, content source and favourite actions, which the builder has to tolerate. The header title is `R.string.title_popular_ski_resorts`.

A builder test over a LazyColumn should pin down several cases. With no favourites and nearby off, the texts are the prompt's two lines followed by "No favourites yet" and its hint, and toggling the switch sends EnableNearbyResort. With favourites, the rows come first, then "Popular ski resorts", and the recommended rows show only while expanded. Tapping a row sends ResortSelected with its id. The home's existing tests should still pass unchanged, which confirms the held-back prompt.